The activity code is hard to read. Key and menu checks compare against bare numbers such as 4 and 16908332, so a reader has to look up what they mean. Banner views are stored in locals that exist only to be handed to the banner loader, which keeps otherwise unneeded ad-library imports. Some variable names are vague, like toolbarTitle2. The activities should read clearly and behave exactly as they do now.

In CreationActivity, onKeyDown calls finish() when keyCode equals 4. That is the back key, and the key is still passed on to super afterwards. onOptionsItemSelected finishes when the item id equals 16908332, which is the toolbar home/up id. I'll replace these with KeyEvent.KEYCODE_BACK and android.R.id.home. Both are platform constants with those values, so behaviour doesn't change, and the meaning becomes obvious. The banner setup assigns findViewById(R.id.adView) to an AdView local and then calls BaseActivity.loadBanner. Passing the findViewById result straight in lets the generic return be inferred as whatever loadBanner takes. That drops the need for the com.google.android.gms.ads.AdView import, though I still need to check loadBanner's parameter type so it compiles. The local toolbarTitle2 clashes visually with the toolbarTitle string it displays, so titleView is a clearer name.

I'd rather not refactor the activities further, for example by moving the shared back and home handling into BaseActivity. The aim is readability with no behaviour change. The same cleanup belongs in ViewSharePhotoActivity, ShareActivity and PrivacyPolicy: inline banner loading, named constants, no redundant casts, clearer local names. There is no new behaviour, so there is nothing new to test beyond a compile check. A quick manual check that back and the toolbar up arrow still close the screen and banners still load would confirm nothing moved.